The event library in com.dravavel.suite.event is split across several names for the same job: EventChannel, EventDispatcher, EventEmitter and Events. Callers use different verbs to subscribe and post. We want one event type with one subscribe/post API that every caller uses, so event code is easier to read and maintain.

In this fragment's setup, the file-list fragment casts services.core.eventBus to EventChannel and calls subscribe(fragment, controller.eventListener). Other places hold EventDispatcher with register, EventEmitter as plain fields, or call Events.send. These are parallel names for one concept. Since the shared library is being unified under EventBus, which exposes subscribe and a static post, this file only needs its import and cast switched to EventBus. The call keeps the same verb, subscribe, and the same arguments, so I expect no change in behaviour here, provided EventBus.subscribe keeps EventChannel's lifecycle-bound semantics.

I'd rather rename everywhere than leave type aliases behind. Aliases would keep the four-name confusion alive. I still need to check that the runtime type of services.core.eventBus really is an EventBus after the sweep, or the cast will throw. I also need to check that controller.eventListener fits the listener type EventBus expects. A test should confirm that a listener subscribed through the fragment receives posted events while the fragment is alive, and is dropped once its lifecycle owner is destroyed.